The download listener forwarder can crash with a NullPointerException when a download status or state update arrives. This happens if the registered status listener is garbage-collected between the null check and the callback. Progress and state updates should reach a live listener reliably, and should be skipped quietly when it is gone.

In both `progress` and `state`, the forwarder reads the weak reference from `WasabiManager.getErrorListener(this.manager)` and checks `errorListener.get() != null`. It then calls `getErrorListener(...).get()` again to invoke the callback. That is two separate `get()` calls on a weak referent. The collector can clear the referent between them, so the second call may return null and the cast-and-invoke throws. The second `getErrorListener` lookup may also return a different reference than the one checked, which is probably not intended either.

My fix is to dereference once into a local strong variable, test that local, and cast and call through it. The strong local keeps the listener alive for the duration of the call. The outer null check on the weak reference itself remains as it is. I keep the two methods parallel. A test should clear the referent and confirm that no exception is thrown, and should confirm that a live listener still receives `onContentStatusChanged` and `onStateChanged` with the passed value.